The soft-key handler in SolitaireHelper uses GameState names (okWidget, confirmShown, confirmArmed, confirmDone) that probably no longer match the fields the rest of the game uses, so the helper fails to build or drives state nothing else reads. The two-stage confirmation should act on the same shared state, with its behaviour unchanged.

handleSoftKeys only acts when GameState.cursorY & 8 is non-zero. If GameState.isSlotFree on the target slot is false, it calls runScript on that slot. Otherwise the first press sets one flag, provided neither stage flag is set. A later press, once the second flag is set and the done flag is not, sets the done flag and calls setPage once. The problem is the names. GameHelper.processInput, for example, branches on GameState.fireKeyDown, so the first-stage flag has to be that field rather than a separate confirmShown. Likewise the slot is boardIndex, the arming flag is showHelp and the guard is musicPlaying. The other call sites still need a look to confirm those meanings.

I am keeping the control flow exactly as it is and only pointing it at the right fields. The Javadoc has to change with it. A test should check four things with cursorY & 8 set. A free slot sets fireKeyDown only when fireKeyDown and showHelp are both clear. With showHelp set, setPage(boardIndex) is called once and musicPlaying is set. A repeat press does not reopen the page. A non-free slot calls runScript(boardIndex).